The activation screen's layout code calls its layout scopes through one-letter names: singletons reached as `.a`, alignment applied through `b(...)` or `c(...)`, and the row's remaining-width helper called as `a1_2.a(...)`. Nobody reading it can tell what these calls do without opening each scope type. The identify-user steps screen has the same problem. Please give these members descriptive names, `INSTANCE`, `align` and `weight`, and use them at every call site. The screens must lay out and behave exactly as they do now. Only the names should change.

Right now the activation content builds its layout through a few scope objects whose members carry opaque names. The row scope of type `y` is taken from `y.a`, and `rowScope.b(modifier, Alignment.CenterVertically)` centres the title vertically. It also positions the error-text padding modifier and the label modifier with `centerAlignment`. The `androidx.compose.foundation.layout.b_2` scope comes from `b_2.a`, and its `c(...)` places the check icon and the "number two" text with `Alignment.Center`. A second scope of type `b1_2` comes from `b1_2.a`. The field column's modifier is built by the static-looking `a1_2.a(columnScope2, modifier)`. Judging by the comment in the identify-user steps screen, that call makes the column take the row's remaining width.

None of this is broken at runtime. The cost is readability. A maintainer sees `rowScope.b` in one place and `columnScope.c` in another, with no hint that both do the same kind of thing: they attach an alignment to a modifier. The letters differ only because they belong to different types. The renames make these call sites read as what they are. Each scope singleton becomes `INSTANCE`. Both alignment members become `align`. The width helper becomes `weight`, matching what its own comment already says.

I am renaming the members themselves and leaving the call sites otherwise alone. I considered adding descriptive wrapper functions next to the existing ones, but that would leave two names for each operation and the one-letter names would stay in use. Leaving the local variable names as they are also keeps this a pure rename. One oddity stays: the same `b_2` type is held in a variable called `columnScope` here and `boxScope` in the identify-user screen. That is unclear and probably worth a separate look, but changing the type or variable names goes beyond this task.

Before committing, I need to check collisions. `y`, `b_2` and `b1_2` each get a member called `align` or `INSTANCE`. I still have to check that none of these types already has a member by that name with the same parameter shape, or the rename would shadow it or fail to compile. The same applies to `a1_2`: if it holds another `a` overload or a `weight` function already, renaming its two-argument helper could clash or send calls to the wrong function. The arguments passed here (`modifier`, `centerAlignment`, `Alignment.Center`, `Alignment.CenterVertically`) stay identical, so resolution should only land on the renamed member. I will confirm that after the rename.

The rename reaches beyond this file. The identify-user steps content uses the same members: `b_2.a` with `c(...)`, `b1_2.a`, and `a1_2.a(rowScope, modifier)`. Other files probably do too. Every reference to the old names across the project has to move in the same step or the build breaks. A project-wide search for each old member on each of these types is the way to be sure nothing is left behind, instead of relying on the files I happen to have open.

Since behaviour must not change, the main check is that everything compiles and that both screens render as before. The check icon and the step number must stay centred in their containers. The title and error text must stay vertically centred in the row. The field column must still take the remaining width beside the fixed-width marker column. If there are screenshot or UI tests for these screens, they should pass unchanged. If not, a simple layout test could pin down those element positions and would catch any call that ends up bound to a different member.